Screens that pass collected Compose states to the Java lambdas wrap them with `K.k0_2`. That name is opaque and says nothing about what it does. Readers and maintainers should see clearly that each read-only state is being exposed as a MutableState view. Behaviour must stay the same.

In the inventory summary screen, the `locations`, `summaries` and `selected` states are each wrapped in `remember(...) { K.k0_2(...) }`. The wrapped states are handed on, for example `locationsState` into `DeferredAction`. The comment on `javaState` in the supply screens already explains what this call is: a MutableState view of a read-only state. So the behaviour is understood, but the name `K.k0_2` hides it. I'll replace it with a named type, `MutableStateView`, in the `runtime` package. Each call site switches to constructing it directly, and each file gets the import.

I'll keep every `remember` key unchanged so recomposition identity stays the same. A thin alias that still delegates to `K.k0_2` is an option, but a real class reads better. I still need to check that `MutableStateView` has the same constructor semantics as `K.k0_2`, and that nothing else still calls the old helper. The home, settings, locations, supply-type and detail screens all change the same way. A test should check that reads go through to the source state, and that consumers like `DeferredAction` and `SupplyCardContent` still accept the view.